The schedule screen cannot come up yet. The app's component has no way to create the schedule screen's view model. Nothing gives the fragment its month adapter, which the fragment expects to be provided, not to build itself. Opening the schedule should work like the other screens: the view model is created on demand, and the list shows each month's header followed by its days.

The providers map in this component registers factories for screens such as NewsViewModel, the splash SplashViewModel and NewsDisplayViewModel, but not ScheduleViewModel. A request for it therefore probably finds no entry. ScheduleFragment also declares scheduleMonthAdapter as an injected lateinit property. No Hilt base fills it, so reading it fails. The fragment will call the component from onAttach, much as PersonalFragment already gets its adapter through injectPersonalFragment. I will add injectScheduleFragment, which assigns a new ScheduleMonthAdapter. I assign the field directly, because a lateinit property exposes its backing field to Java.

Each injection should get a fresh adapter rather than a shared one, since the adapter holds its rows, its position index and its listener. If the fragment attaches again, it simply gets a new adapter. The view model factory follows its neighbours: a new ApiConfig(false), the gson and preferences providers, and the application. I still need to check that these arguments match ScheduleViewModel's constructor. The adapter's listener is lateinit too, so the fragment must set it before any rows are bound. The sticky header decoration should receive this same adapter instance. A test should confirm that the factory yields a ScheduleViewModel, and that the adapter is set once the fragment is attached.